The navigation bar view refers to its layout, its five tab icons and its tint colours by raw integer resource IDs instead of named references. Nobody can tell what those numbers mean. They also break silently the next time resources are added or reordered and the generated IDs shift. When that happens the bar can inflate the wrong layout or show the wrong icons and colours, and nothing fails at compile time. Every resource reference in this view should go through named, compiler-checked resources so the bar stays correct as resources change.

Right now the `init` block of `NavigationBarView` inflates the layout by passing the bare integer 2131558920 to `inflate`. It then builds each `NavigationBarButtonTag` (Search, Home, Camera, Profile, Messages) with a bare integer as the base drawable. The selected tint goes through `ContextCompat.getColor` with 2131099717. The unselected tint picks between 2131099719 and 2131099718 depending on `shouldGoWhite`. The view IDs such as `R.id.searchIcon` already go through `R`, so the file is inconsistent: only the layout, drawables and colours are hard-coded.

The root cause is that these values are snapshots of generated resource IDs. They stay valid only for one exact build of the resource table. Adding a resource anywhere can shift them, and Kotlin happily accepts any Int. A stale value does not fail loudly. It can resolve to some other layout, drawable or colour, or throw `Resources.NotFoundException` at runtime. That is why the fix is to replace each literal with its symbolic `R` reference and not to recompute or centralise the numbers. Pulling them into named constants would look tidier but would still be stale integers. Only `R.layout`, `R.drawable` and `R.color` references are regenerated and checked at build time.

I have to map each number to the correct name, and the pairing is the risky part. The layout is `view_navigation_bar`. Search, Home, Camera, Profile and Chat map to `icon_bottom_navigation_search`, `_home`, `_take_post`, `_profile` and `_chat`. The selected tint is `bottom_navigation_selected`. For the unselected tint, the true branch of `shouldGoWhite` must become `bottom_navigation_unselected_white` and the false branch `bottom_navigation_unselected`. Swapping those would quietly invert the tint on dark screens. The surrounding logic stays as it is: the tag casting that `buttonViews` relies on, the `SRC_IN` tint mode and the order of inflation before `findViewById`.

The same pattern of hard-coded IDs appears elsewhere: `BaseFragment`'s status bar colour, `CameraTextPickerView`, `PhoneNumberFragment`, `NftIconView` and the small colour-provider classes. They should all be converted together so no stale literal is left behind. Some of those files currently lack an `import tv.subs.android.R`. This file already uses `R.id`, so it probably resolves `R` already, but I will confirm the import. I should also search the project for any remaining large integer literals passed to resource APIs.

For tests, I want to pin down the user-visible outcome. Inflating the view should succeed, and every icon should carry a `NavigationBarButtonTag` with the expected section and drawable so that `updateButtonIcons` does not throw. The selected icon should take the `bottom_navigation_selected` colour. Unselected icons should take the white variant only when `shouldGoWhite` is true. A lint or compile pass with no raw resource integers would guard against regressions.